The chat tests do not cover friend requests arriving over XMPP. When another user asks to be friends and the friendship is then accepted, the user should see the request first and then see that person become a friend, with a chat thread available. Without a test, a regression in either step could go unnoticed. An end-to-end test should cover this flow.

The test class already drives a live session in which bob sends stanzas to me, and it waits on conditions with await, as the existing friend-list test does with listShowsBob. Friend handling goes through friend.FriendManager, whose listeners list notifies onMessageAdded, onRelationChanged and onRemoved. I want to pin down the whole path. Bob sends two normal messages whose XMPPDefines.Extras extension has type 400, a text-action of FriendRequest and then acceptFriend, text-jid bob@localhost and source chat. I build these as StandardExtensionElements instead of going through any app-side helper, so the test exercises the parsing on the receiving end exactly as the server would deliver it.

The listener records calls in a CopyOnWriteArrayList, because callbacks probably arrive on another thread. I await both "friend bob@localhost" and UIHelper.isFriend, then assert that the first recorded event is "request bob@localhost chat". That assertion checks ordering and that the extra carries the source. Thread creation may lag behind, so EntityStore.findThread gets its own await. At the end the listener is removed so it does not leak into other tests. No production code should need to change unless the test fails.